The connection check retries a hard-coded three times, even though the dialog already declares its own retry limit. So the two can drift apart, and changing the limit in one place has no effect. The background check should honour the dialog's configured maximum. The repeated fully qualified references to the app's context utility also make this code harder to read and should be tidied.

Today ConnectionCheckTask.doInBackground loops. It reads the active network, and if it is connected it returns hasInternetConnection(). If not, it turns Wi-Fi on, increments dialog.retryCount and keeps going only while retryCount < 3, sleeping five seconds between tries. ConnectionCheckDialog already holds maxRetries = 3, but it is private, so the task cannot read it and duplicates the literal. I will compare against dialog.maxRetries instead. That needs the field widened to package-private. The task sits in the same package, so a getter isn't worth adding. Behaviour stays identical while the value is 3. Because retryCount is incremented before the comparison, a maxRetries of 1 probably means no retry sleep at all. That is worth checking if someone later lowers the value.

While I'm here I'll import AppUtils and drop the fully qualified com.hashirlabs.common.util.AppUtils calls, both here and in DownloadUtil where the same pattern repeats. I'll also fold the two-step null-then-connected check into one short-circuit expression, which evaluates the same way. A test should pin down that the loop stops after maxRetries failed checks and not after a fixed three. It should also check that a connected network still returns the result of hasInternetConnection() without touching the counter.